Tapping the user area on the main screen should only open the settings screen. Right now every tap also writes a junk video record titled "333" into the local database. This pollutes the stored video data and has to stop.

In MainActivity.onClick, the R.id.lanyoutUser case creates a VideoModel, sets its title to "333", and calls save() before it builds the Intent for SettingActivity. This looks like leftover debugging code. Each tap persists one more stray row. Anything that reads VideoModel rows would probably pick these rows up, so they can't be ignored. The fix is to delete those three lines. The VideoModel import then has no use in this class, so I drop it too. The intent and startActivity stay as they are. I see no reason to keep the save behind a flag or move it somewhere else, since nothing in the click path needs a video record.

The test should pin down both halves of the behaviour. In MainActivityTest, I count the VideoModel rows with an ActiveAndroid Select before clicking lanyoutUser. After the click, I assert that the next started activity is SettingActivity and that the row count has not changed. Comparing against the count taken beforehand, rather than asserting zero, keeps the check independent of any rows the earlier steps in the test may have stored.